The SaaS message list listener still extends the untyped AsyncListener. Its onError and onResult take Any? and cast by hand, and it uses the NullUtils helper and the PushStatus getType() calls. The data source library's listener is now generic over both the result type and the error type, and other listeners across the project are moving to it. This listener should be moved over the same way, with typed callbacks. The behaviour that fills the service view from the first message row must stay exactly as it is, including clearing the view on error.

Today SaasMessageListListener extends AsyncListener with no type arguments. onError receives Any?, casts it to YSNetSDKException? for the super call, and then clears the view with setContent(null). onResult receives Any? plus a non-null From, casts it to SaaSMessageListResp?, takes the data rows, and reads only rows[0]. It starts the message from PushStatus.getMessage. Then it loops over that row's devices. For TRUST_RESOURCE, a device whose expPolicy list has exactly one entry of type 4 or 5 swaps in the matching string. For RELEASE_RESOURCE, a relPolicy list that contains 2 swaps in the release text. The checks use NullUtils.isNotNull and PushStatus.X.getType().

AsyncListener now takes a result type and an error type. Two of the other listeners being migrated show the shape: AsyncListener<SomeResp, YSNetSDKException>, with onError(YSNetSDKException?) and onResult(Resp?, From?). So I declare this one as AsyncListener<SaaSMessageListResp, YSNetSDKException>. onError takes YSNetSDKException?, and onResult takes SaaSMessageListResp? and From?. The casts inside both bodies become redundant. Leaving them in keeps this step small, although they could be dropped later. ResetPasswordClickListener3 used ObjectUtils before its migration, so I switch NullUtils.isNotNull to ObjectUtils.isValid. I also read PushStatus.X.type as a Kotlin property instead of calling getType(), in line with the other call sites. One of them, TrustResourceListener, is Java and still calls getType(), which is fine from Java.

The edge case I need to watch is ObjectUtils.isValid compared with isNotNull. For rows[0] and the policy lists I need it to mean "not null" and nothing stricter. If it rejected an empty list, the explicit isEmpty/isNotEmpty checks that follow would become redundant but still harmless. If it rejected more than that, behaviour would change, so I will confirm what it does before relying on it. From? is now nullable, but the body never reads `from`. The rest of the logic stays as it is: rows[0] only, and when several devices match, the last one wins.

I need to check that the ObjectUtils import is added and that any NullUtils import left unused is removed. Callers that pass this listener to asyncRemote or asyncGet must now agree on SaaSMessageListResp as the result type. A test should cover these cases: the error path clears the view; an empty or null row list leaves the content untouched; TRUST_RESOURCE with a single type-4 or type-5 policy picks the right string while two entries keep the default; and RELEASE_RESOURCE with relPolicy containing 2 shows the release text.